The password-visibility toggle on the log detail screen keeps its click count in a field named `i`. The name hides that it counts taps on the eye icon and that its parity decides masked versus plain text. Rename it so the toggle reads clearly, matching the other screens.

In this activity, the password eye toggle works off a private `int i` that starts at 1. Each tap on `imageLogMima` increments it. On an even value the icon becomes `mimahong` and `edittextUserPase` switches to `HideReturnsTransformationMethod`. On an odd value the field is masked again. The Javadoc already explains the parity rule, but `i` looks like a loop index, and nothing in the name links it to the eye icon. The same pattern sits in the log edit, user password edit and commodity list and search screens, and I'm renaming those fields along with this one.

I'm keeping the counter and the modulo check exactly as they are and only renaming the field to `eyeTaps`. A boolean would read more directly, but it would also change behaviour and drift from the sibling screens. The starting value of 1 and the branch logic stay the same, so there's no new edge case. I still need to confirm that nothing else in the class uses `i`.